Several fragments keep their record identifier in a property named `id_2`, with the setter renamed to `setId` for Java callers. The name says nothing about what the id is, and the mismatch between the Kotlin and Java names makes the code hard to read and search. Each fragment should name the property after what it holds, such as the find id, refund id, member id or store id, using the same name from Kotlin and Java.

Right now `FindGoodsDetialsFragment` declares `id_2` with `@set:JvmName("setId")`, so Kotlin code writes `id_2` while Java code calls `setId`. The fragment fills it in `initView` from the "id" argument and sends it as the "id" value for both the `staff/recommenddetail` and `staff/finddetail` requests. The same pattern shows up in the after-sales detail, after-sales list, TA order, supplier order and supplier after-sales fragments, each holding a refund, member or store id. I think the odd name exists only to avoid a clash with `setId`, but it hides what the value is. I want one plain property per fragment, named for its meaning: `findId` here, `refundId`, `memId` and `storeId` in the others. I am dropping the JvmName annotation rather than keeping `setId`, because one name across both languages is the whole point.

Removing the annotation means the Java-visible setter changes from `setId` to something like `setFindId`. Any Java caller that still uses `setId` on these fragments needs a look and an update. Behaviour must not change. The request key/value lists pair by position, so each rename has to land in the same slot. The non-null assertions on the "id" and "type" arguments stay as they are, and so does the '-' split of the title. A test should confirm that each request still sends the argument's value under the same key.